Solving the tree backwards gives wrong results in two cases. Solving a decimal node for an unknown integer-part operand never fills in the integer part. Propagating a division upward treats any unfixed divisor as one, not only a zero one. Both should give the correct operand values.

In the decimal solving branch, when the left operand `a` is unfixed, the code compares the decimal part of the node value `v` with the decimal part of `a` itself. But `a` is the operand being solved, so its value carries no useful information. The fractional part comes from `b`, so the check must use `RCNumber.decimalpart(b)`. When it matches, `a` becomes `RCNumber.intpart(v)`. A node with value 2.5 and right operand 0.5 should then yield a left operand of 2. I am adding exactly that case to the left-operand solve test, alongside the add, subtract, multiply, divide, power and factorial cases.

In `divideUp`, an unknown or unfixed `b` is currently replaced by `RCNumber.one`. That throws away a real unfixed divisor such as 4. The replacement only exists to avoid dividing by zero. So I am limiting it to a `b` that is unknown, or unfixed and also zero. An unknown `a` still counts as one. A fixed zero `a` still makes the result fixed, and I am updating the doc comment to say that an unfixed zero divisor counts as one. A test for an unfixed nonzero divisor would also be useful.